The inbox list test expects every server message, including "Youth Camp", to appear in the inbox after a pull to refresh. "Youth Camp" is meant only for the YOUTH group, and this member has not chosen that group, so the inbox should leave it out. The test should say that the inbox holds the general messages and the welcome message, and that it hides messages for groups the member has not chosen.

Today SERVER_TITLES lists "Annual Meet", "Congratulations Nita" and "Youth Camp". After the sync job and the quick-update job run, the test checks that the titles from getAllMessages contain all three plus the community's welcome message. That treats the YOUTH group's message as an ordinary inbox message. It ignores the group filter: a member who has not chosen YOUTH should not receive it. A separate group test now covers the opposite case, where choosing YOUTH in TagsActivity lets the message in. So this test should pin down the default case, where the member has no group chosen.

I take "Youth Camp" out of SERVER_TITLES and note in its javadoc that it belongs to YOUTH. Then I add an explicit check that the inbox titles do not contain it. I want the negative check and not just the smaller list, because containsAll alone would still pass if the message leaked through. I also update the class comment to describe the filter. The rest of the test should still hold, but the check on the reopened activity's RecyclerView needs a look: if it counts rows or expects particular titles, it must no longer count on "Youth Camp".